The join-list adapters, including the red-packet join adapter, call the value they pass to the join-list request a "type", while the value actually chooses whose join list is fetched. This misleads anyone wiring up the adapters. The naming should make clear that a user id is being passed.

Right now JoinRedPacketAdapter keeps a field called type and sends it with the page number to JoinInTotalListAction.newInstance on every page. Its constructor takes a type and a catId. catId is never stored. The FinishedJoinAdapter docs already say this argument picks which join list is requested, so the "type" name is misleading. I am renaming the field and the parameter to uid, and the unused second parameter to status. The behaviour stays the same: the same int goes to the same request, and itemType is still stored as before.

I am renaming rather than adding a new argument so that the constructor signature and call sites don't change. FinishedJoinAdapter and UnfinishedJoinAdapter get the same rename, and WinRecordAdapter gets recordId→infoUid, so the naming is consistent across all of them. Callers still need a look to confirm they really pass a user id in that position. No new test is needed beyond checking that the value reaches the request unchanged.